In the irregular finite-difference grid editor, pressing outside the outermost grid lines, or exactly on a grid line, does not select a cell. The edge cells are drawn out to the border of the view, so a press anywhere they appear should select the cell underneath.

The method that maps a point to cell indexes binary-searches `x` and `z`, the latter using the depth below the seafloor. It then always returns `-index - 2`. That is only right for a miss. On an exact hit the search returns a non-negative index, so the result becomes negative. A point left of the first line, or past the last, gives -1 or an index beyond the cells. The edge columns and rows are stretched to the view border, so a press there looks like it lands on a cell but resolves to nothing usable.

I convert only negative results and keep exact hits as the found index. Then I clamp: x to 0 through `x.length - 2`, z to 0 through `z.length - 3`. The z bound is one lower, probably because the drawn rows stop one line earlier; I should confirm that against the rendering code. Clamping fits better than rejecting out-of-range points because it matches what is drawn. A test should press far left of the grid and check that the first column's properties gain exactly one painted cell.